The preset-loading callback stores its new `PresetAdapter` in a local variable named `lolol` in two places. The name says nothing about what it holds, and it makes the code read as unprofessional. Give it a descriptive name. Behaviour must not change.

Both response paths in PresetLoadCallback build a PresetAdapter with the fragment reference and a value of 4, then hand it to presetGrid.setAdapter. In each path the adapter sits in a local called lolol. The first path runs only when outerRef.presets is non-empty. The second uses frag and sets up a two-column GridLayoutManager before it sets the adapter. The name lolol is unclear to anyone reading the grid setup, so I rename it to presetAdapter. That matches its type and its role.

This is a pure local rename. Neither variable escapes its block, so nothing outside this file needs to change because of it. I keep the order of calls in both branches as it is, along with the empty-result behaviour where no adapter is set and the grid keeps its previous contents. No new test is needed. Existing tests covering preset loading should pass unchanged, and a successful compile confirms the rename is complete in both blocks.